The WeChat login manager no longer builds against the current SDK layout. It still refers to a statistics loader, an ad SDK config class, a generic type-token helper and a splash-restart call under names or packages that have since moved or been renamed. Its main-process check in the permission request also passes a plain Context where an Application is expected. Beyond building again, a successful login should now make the app reload its remote configuration, so that features reading it see post-login values rather than what was fetched before the user signed in.

The class currently imports `StatisticsLoaderImpl` from `client.core.sdk.loader`, while its sibling loaders all come from `app.sdk.core.loader`. It builds the ad SDK settings through `AdConfig2.Builder` and parses the user-info response with `reflect.GenericTypeToken`. The reset path that clears `initSuccess`, `loginStep` and `loginFailCount` calls `SplashManager.relaunch`. Code elsewhere now uses `app.ads4.ConfigManager.Builder` for the ad SDK, Gson's `TypeToken`, and `SplashManager.launchSplash`. So the cause here is drift in the surrounding APIs rather than a logic bug. I keep the builder chain itself (`baseUrl`, `sessionId`, `appKey`) as it is, because other callers use the same builder methods on the renamed class.

The awkward part is naming. I also need the app-level `config.ConfigManager` so I can refresh configuration after login. That collides with the ad SDK's `ConfigManager`. I import the app one and write the ad SDK builder fully qualified. The other way round would also work, but the builder appears in only one place while the refresh is the new call I want to read cleanly. `AdConfig2` then drops out of the imports.

For the refresh, I call `ConfigManager.getInstance().refreshConfig()` in the success branch, after `fetchUserInfo` and `uploadSdkInfo` and before `notifyInitResult(true, null)`. The existing comment says a null parse result or a null model still counts as a successful login. The refresh therefore runs on that path too, not only when `isWechatBound()` holds. I think that is right, since the session changed either way. Whether `refreshConfig` is asynchronous and safe to call repeatedly on later logins still needs a look. In `requestPermission` I pass `(Application) app.getApplicationContext()` to `AppUtils3.isMainProcess`. The application context should normally be the Application instance. A custom context wrapper returning something else would throw on the cast, so callers probably need checking. The early returns for a non-main process and for an already granted permission stay as they are.

A test should start the fake server, initialise the ad SDK with the renamed builder, and wait until the auth listener fires. That pins down that the configuration object is accepted. Going on through login should show the user-info JSON parsing through Gson's `TypeToken` into `ApiResponse<UserInfo>`, with the logged-in flag set only when the account is WeChat-bound. It should also show success reported once the configuration refresh has been requested. The reset path should start the splash screen via `launchSplash`.